Several hand-written Parcelable classes build nested objects such as PromptTipEntity, MessageModel, VipConsumeTask, Coupon and CouponInfo by calling their CREATOR directly. This stops compiling once those nested types are moved to Parcelize-generated parceling. These readers need to keep working and keep the same parcel format.

Each of these constructors or createFromParcel methods reads a presence int first. When it is non-zero, the reader hands the parcel to the nested type's companion CREATOR. ProvinceInfoEntity does this for its PromptTipEntity field, and the list readers do it per element after a count. The trouble is the reference to CREATOR in Kotlin source. The nested types are probably being converted to @Parcelize, and Parcelize generates CREATOR as a synthetic field that Kotlin code cannot call by name. Keeping hand-written companions on those types would defeat the migration. So I switch the nested reads to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for both generated and hand-written implementations.

I change only the types that are affected. In RestaurantCouponData, for example, MembershipRightsInfo.CREATOR stays while CouponInfo changes. Presence flags, element counts and read order stay the same, so the wire format is unchanged. A test should round-trip each outer class through a Parcel with the nested value both null and present, including lists with null slots.